The Samsung Health helper that turns a record's uuid into a Fenveria originId is called addShealthOriginId, which reads like a mutating "add" action. It should have a clearer, noun-style name, and every sync and mapper should use that one name consistently.

Today SleepSampleMapper and the other sync2 classes (SleepStageSync, LocationSync, LiveHeartRateSync, HeartRateBinningSync, HeartRateSync, ExerciseSyncAdapter, BodySync, BloodWorkMapper, BloodPressureMapper) import app.shealth.addShealthOriginId. They call it on data.uuid to set originId when building upload models. The dedup filters also call it, comparing the converted externalItem.uuid against the originIds of the Fenveria items already on the server. The helper returns a derived id and adds nothing to anything, so the "add" prefix misleads readers. I'm renaming it to shealthOriginId in app.shealth. I'm not keeping a deprecated alias, because every caller is in this codebase and updating them all at once keeps the module to a single spelling.

The behaviour has to stay byte-for-byte the same. Only the name changes, not the string it builds. Otherwise the mergeExternal filters would stop matching existing server records and would upload duplicates. Apart from the files listed above, callers outside sync2 probably exist and still need a look before the old name goes away. A test should assert that shealthOriginId yields the same originId for a given uuid as before. It should also check that a mergeExternal filter still drops an item whose converted uuid is already present among the server originIds.